Callers written in Kotlin-style, such as the scan-result logging, refer to the analytics logger as `AnalyticsLogger.INSTANCE` and log events through `AnalyticsLogger.trackEvent(...)`, but those names do not exist today. They should work and behave exactly like the current logging entry points.

Today `AnalyticsLogger` exposes its singleton only as the static field `instance`. It offers a static `logEvent(AnalyticsLogger, String, Bundle, int mask)` that ends in `analyticsLogger.logEvent(eventName, bundle)`, and a static `logEvent(String)` that logs on `instance` with an empty `Bundle`. Code that expects the `INSTANCE` convention, a `trackEvent` entry point, or a `logEventRegular` variant has nothing to bind to.

I could rename the existing members, but other Java callers probably still use `instance` and `logEvent`, so I'll add thin aliases instead. `INSTANCE` goes directly after `instance` so static initialisation order makes it the same non-null object. `trackEvent(String)` forwards to `logEvent(String)`, and `logEventRegular` forwards to the static four-argument `logEvent` unchanged, mask included. Nothing is logged twice. A test should check that `INSTANCE == instance` and that `trackEvent(name)` records the same event, with an empty bundle, as `logEvent(name)`.